The image-opening code in ImageOpenHandler.handleMessage names its Intent variable `localIntent`, which adds noise without telling the reader anything. I want a plain, conventional name here, matching the rename in ImageClickListener, so the image preview code reads consistently. Behaviour must stay exactly the same.

Right now handleMessage builds an Intent called localIntent. If target is a non-empty String, or if it is a Uri, it stores target under "image_path". It then passes the Intent to a new ScreenshotPreviewPage inside a fullscreen Dialog. The "local" prefix is redundant, since every variable in a method body is local. ImageClickListener.onClicked is getting the same rename to plain intent, so doing both keeps the two entry points into the image preview reading alike.

This is a pure rename inside one method. I considered also tidying the redundant parentheses around the instanceof checks, but I'm keeping the scope narrow so the change stays trivially reviewable. The extra key "image_path", the empty-string and other-type paths, and the ScreenshotPreviewPage constructor arguments all stay untouched. No test is needed beyond confirming that the code compiles and preview still opens for both String and Uri targets.